The Update Profile entry in the main-screen drawer opens a screen that edits only the name and phone, and it posts to an older endpoint. Users need to update their contact, email and CNIC, plus a profile photo, through /updateProfile, with the fields pre-filled from what the app already stores.

UpdateProfile is a read-only bean at the moment. It has getters for imageUrl, contact, email and cnic, and it is only ever deserialized from the updateProfile reply. The new edit screen has to build that same object from its EditTexts and hand it to NetManger.sendUpdateProfileRequest. For that, it needs setContact, setEmail and setCnic. I'd rather reuse this class as the request body than add a parallel request class, because the fields match one to one. The test reads contact, email and cnic back under profileData, so the serialized names have to stay the field names. I'm adding no setter for imageUrl, because the picture goes through the camera flow and not through this object. The class doc should also say that it is now a body as well as a reply.

The other pieces change at the same time. MainScreen's drawer cases switch to the new screen, and the supervisor case drops its parentObject hook. The test has to pin down three things. An empty field shows field_cant_empty and sends nothing. The stored CNIC is pre-filled. A submit after taking a photo sends the exact contact, email and CNIC values.